When the category server answers with something that is not its expected JSON, such as an HTML busy page, the category screen shows an empty list. The user has nothing to pick and no way forward. A bad answer should behave like no answer: show the built-in categories and mark the app as local, as already happens when the request fails or there is no network. Separately, each visit to this screen starts fresh request machinery for every call. That machinery should be shared across visits rather than built again each time.

In the category response listener, a JSONException sets SNConfig.islive to false and islocal to true. Nothing else happens. mail_list keeps whatever it held, usually the empty list from construction. If parsing fails partway, it holds the server rows parsed before the failure. The code after the try/catch then sets the adapter and click handlers on that list. So a non-JSON answer leaves the user with an empty or partial list. The offline branch and the error path load the built-in entries through dataloadmain(), so I want the catch to do the same. It should first reset mail_list to a fresh list so that no partial server rows get mixed in, then call dataloadmain(). I need to confirm that dataloadmain() appends exactly the two built-in items. I also need to check that setting the adapter again after the try/catch does no harm when dataloadmain() has already set one up. The comments that describe the old empty-list and partial-row outcome have to change with it.

The category and image requests each call Volley.newRequestQueue(this). Every call creates a new queue with its own dispatcher threads, and nothing stops them. I will keep one static RequestQueue and create it lazily on first use. Both requests will add to that queue, so it lives across instances of the screen. A per-instance field would still build a new queue on every visit. An app-wide holder would mean touching other classes. Because the field is static, I should check whether Volley keeps the Activity passed in or only its application context. If it keeps the Activity, a static queue would hold the first screen alive.

A test should point the screen at a server that returns HTML. It should wait until the list adapter exists and holds the two built-in categories, then assert that islocal is true.